The IHC200 temperature trend chart misbehaves in two cases. On a day whose readings stop early, the chart does not open on those readings. With a single column label, it does not show the reading at all and can fail while drawing. The chart should open so the latest readings are in view, stay within its scroll range, and draw a lone reading as a dot. The C929 chart has the same problems and needs the same outcome.

In Ihc200TrendView's onLayout, xInit is set to width minus the label index of the last key in the map's iteration order, times interval, and it is not clamped. If readings end early, or the map is not ordered, the chart can open outside the scroll range, away from the data. An unlabelled key gives indexOf -1 and pushes xInit past the right edge. So I take the maximum label index over all keys and clamp xInit between minXInit and maxXInit, which leaves it at maxXInit when the chart fits. I clamp rather than pick some other anchor because the scroll logic already treats those two bounds as the valid range. In onDraw, the dot check at i == 0 reads xValue.get(1). With only one label that is past the end of the list, so a lone reading also has to count as having no neighbour. C929TrendView has both faults and gets the same fixes.

The tests use a shared helper in C929Test, firstReadingX. It sets columns and readings through setValue by reflection, lays the chart out at 400 by 300, draws it, and returns the left-most x in the line colour, or -1. For Ihc200, one test uses readings at 00:00 and 00:15 out of four columns and expects that x to fall between 0 and 200. A second test uses a single column and expects a drawn reading. Both depend on the Ihc200 line paint matching the colour the helper looks for, which I still need to confirm.